The card editor test and the other screen tests rely on shared testing helpers for starting a signed-in user and for waiting on the UI. Those helpers are being reworked under clearer names and a frame-driven wait. The card editor test should keep checking the same thing: a bio typed and saved in the card editor ends up stored on the server for that user. It should run against the reworked helpers.

Today the card editor test calls backend.signIn to get Ann's session and uses waitUntil to poll three times. It waits until the bio row is on screen, then until the bio EditText appears after the tap, and finally until GET user/{id} returns the saved bio. The shared testing helpers are being renamed across the suite. Session creation becomes openSession and the waiting helper becomes waitUntilFrames. The campaign, leaderboard and competitions tests move the same way. The old imports will stop resolving, so this file has to follow.

The change here is purely mechanical. The imports and the four call sites switch to the new names, and the flow and the assertion stay exactly as they are. Some neighbouring tests needed deeper fixes. Examples are a dialog that may not show, or a leaderboard with two lists under the same id. Nothing in this screen's steps suggests a similar problem, so I won't restructure it. What the test pins down is still the end-to-end result: the server-side user record's "bio" equals "Roofing pro since 2010" after Save. I should probably check that waitUntilFrames still advances the main looper between checks, so that the network call and the fragment inflation actually finish.